The FAR test setup registers each archive with a size taken from the disk's total space cast to int, not the file's real length. The curator client is also left open after the class's tests finish. Registered sizes should match the actual file, and test resources should be released.

In this test class, afterClass only closes zookeeper, and only when it was created. It then clears zkEnsemble. The curator client stays open, and an existing comment even says so. That leaks connections and threads into later test classes. I'll close the client with Closeables.closeQuietly before the zookeeper check, outside the conditional. Closing it quietly means a null or already-broken client won't throw during teardown. Closing it before the server also avoids the client retrying against a dead server. The comment should then only explain why zkEnsemble is cleared conditionally.

The registration builds ResourceInfo from (int)far.getTotalSpace(). That value is the size of the partition holding the file, so the int cast can overflow or give a meaningless number. far.length() is the file size the handler presumably expects. The same mistake is in the other flow-runner and handler tests, so they need the same fix. A test should check that the registered resource's size equals the file's byte length and that its status comes back as expected.